Several views in the settings bottom sheet change visibility using raw integers. The bell-type picker uses 0 and 4 on the music and ring icons, and the log section uses 0 and 8 on the copy button. Readers have to remember or look up what each number means, and comments have been added only to explain them. The wanted outcome is that these calls say plainly whether a view is visible, invisible or gone. Behaviour must not change, and the same cleanup is wanted across the other screens that do this.

Right now the bell-type branch reads the `LOCK_FINISHED_BELL_TYPE` setting, defaulting to "MUSIC". For "MUSIC" it sets `musicIcon` to 0 and `ringIcon` to 4. Any other stored value gets the reverse. The text colours are swapped between red_d66767 and gray_666666. In the log section, an empty `TopPackageLog.logEntries` snapshot sets the placeholder text and sets `copyView` to 8. Otherwise `copyView` gets 0 and the dumped log. The comments exist mostly to translate those numbers: "Visibility 4 (INVISIBLE)" and "(8 is GONE)".

I'll use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. They are the same int values, so behaviour cannot change. The integers work, but they invite a wrong value or a misread. I'm not adding a local helper or an enum, because the platform names already carry the meaning. I'll trim the comments to drop the number translations but keep the real reasoning. INVISIBLE is chosen over GONE for the icons so the rows don't shift, and copying is offered only when entries exist. That distinction is the one worth protecting: swapping INVISIBLE for GONE there would change the layout.

The file already refers to `View` in other places, so it probably has the import, but I should confirm. The same cleanup goes into the other classes that use literals: the offset listener, `TaskGridAdapter`, `LockingMoreDialog`, `RoomPublicRecentDialog` and `MultiActionDialog`. Any file lacking `android.view.View` needs the import. Since the values are the same, no new test is strictly needed. A UI check could still pin down that "MUSIC" or an unset setting shows only the music icon while the ring icon keeps its space, and that an empty log hides the copy button.